Several integration tests that exercise device features each build the session's feature repository by hand. They repeat the same few lines: a trampoline scheduler, a cast live-update channel from two nested LiveUpdateChannelFactory instances, and a FeaturesService on the environment host. This duplication is noisy and easy to get wrong, and every test has to change whenever the session graph's wiring changes. One shared way for tests to obtain that repository is wanted, so the wiring lives in one place.

At the moment BurnerStatisticsTest, and its siblings for holiday programs, energy management, Zigbee, device features and live updates, each create a `dagger.internal.Factory<Scheduler>` from `Schedulers::trampoline`. Each then builds a LiveUpdateChannelFactory (kind 0) that wraps a LiveUpdateSocketFactory and a nested LiveUpdateChannelFactory (kind 6), casts the result to EverestLiveUpdateChannel, and passes it to ApiSessionService together with a new FeaturesService. That means importing EverestLiveUpdateChannel, FeaturesService and Scheduler in every file, only to copy the same construction.

The tests already share a `backend` helper that signs in with the same apiFactory and apiModule. I'll give it a featuresRepository(apiFactory, apiModule, session) method that does this construction once. It should return ApiSessionService rather than the DeviceDataRepository interface, because LiveFeatureUpdatesTest also needs the channel it subscribes through. That test can read `repository.liveUpdateChannel` instead of holding its own reference, which probably means the field needs to be visible to the test package. I still need to check that. The other tests can keep their DeviceDataRepository-typed local and drop the three now-unused imports. Schedulers remains, since ZenbetorApiFactory still takes the trampoline scheduler.

Behaviour must stay identical: the same kinds 0 and 6, the same trampoline scheduler, and the same host provider for FeaturesService. The explanatory comment in DeviceFeaturesTest about how the session graph builds this belongs next to the helper now. No new test is needed. The existing assertions in each test pin down that the shared wiring still reads features, sends commands and delivers live updates.